A VALUES expression gives callers no way to visit the values of its first row. Code that needs to match those values against something else, such as a column list, has to walk the children and tell a list, a parenthesized group and a bare expression apart each time. One shared way to visit them is wanted.

Right now SqlValuesExpression is an empty marker interface over SqlExpression. Anyone who needs the first row of a VALUES clause has to look through its PSI children, find the first row-shaped child and unpack it by hand. A row can be an SqlExpressionList, a parenthesized expression, or a single expression standing alone. Probably each caller would get those three forms slightly wrong in its own way. So I want one default method on the interface that finds the first child that is a list or an expression, turns it into a list of SqlExpression and hands each value to a callback. It stops after that first row.

The callback type goes next to SqlExpressionList as a small Processor interface, which means that file changes too. I use a default method rather than a util class so implementations get it for free. The order of the checks matters. SqlExpressionList comes first, then SqlParenthesizedExpression, and only then any other expression as a single value. Otherwise a parenthesized row would be taken as one value.

A test should pin down:
- a multi-value parenthesized row reports each value in order;
- only the first row is visited;
- a bare single value is reported once;
- a VALUES with no row child calls nothing.